After logging out from the side menu and logging back in with the same account, the main screen's device list may not reflect the devices' real state. The main list should show each bound device with its correct online or offline status after logging in again.

Today BasePresenter.release() detaches from the data manager and the network receiver, but for device results it only calls BaseDevice.removeDevResultListener(deviceId, this), and only when deviceId is non-null. A presenter that listens to several devices, like the one behind the main device list, probably stays registered on every other device after its activity is destroyed on logout. When the user logs in again, that stale presenter probably still receives results alongside the new one, which is likely what leaves the list wrong.

I could make the presenter remember each device id it registered for, but that is bookkeeping that drifts easily. Instead I will give BaseDevice a static removeDevResultListener(listener) that drops the listener from every device's list, and have release() call it unconditionally. Lists that never held the presenter are unaffected, and the attached guard keeps repeated release() calls harmless. The test should bind two devices, one online and one offline, log out from the side menu, log back in, and assert the list reads "Front door online", "Garden offline".